The doc comment on `bindApiRequest` promises that once the owner reaches the end event (ON_DESTROY, or the given event in the second overload), neither callback fires. That promise does not hold. A result that has already been handed to the main thread is still delivered after the owner is destroyed or paused. The success or failure listener then touches a torn-down screen. Both overloads, and the `ApiManager` requests built the same way, should honour the promise.

Today both overloads apply `bindUntilEvent` first, upstream of `subscribeOn`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The cut-off therefore acts before the main-thread hop. If the request has already produced a value and `observeOn` has queued it on the main looper, the owner can move to the end event before that queue runs. The upstream is disposed, but the queued item is already past the cut-off, so `onSuccessListener` (or `onFailListener`) still runs. The fix is to apply `bindUntilEvent` right after `observeOn`. Lifecycle events arrive on the main thread, so the cut-off then disposes the observeOn stage itself. That should drop anything still waiting in its queue, so nothing reaches `subscribe`.

I keep one `onErrorResumeNext(ExceptionFunction())` at the head of the chain, where `bindUntilEvent` used to be, and the existing one after the bind, so error mapping is unchanged. The `ApiManager` methods that use the same ordering, including ones whose chains differ slightly, need the same reordering.

A Robolectric test should start a request with `Observable.just`, wait until its answer is pending on the main looper, then fire the end event and idle the looper. It then asserts that no callback ran. It should cover both overloads (ON_DESTROY and ON_PAUSE) and at least one `ApiManager` call.